The one-argument callback classes use a project-local interface, b3.c_2, with a cryptic method k. This means Kotlin callers can't pass them as ordinary functions. Neither can code expecting the standard Kotlin function types. The classes should implement Kotlin's standard one-argument function type and stay interoperable with the other lambdas.

Y_2 implements b3.c_2 and exposes its behaviour through k. Kind 5 looks up notes[index] in the captured List and returns that note's id. The other path casts captured to b3.c_2, calls k on it, and returns Unit. The neighbouring lambda classes are moving to kotlin.jvm.functions types: Function0 for NoteClickLambda, Function2 for ComposableWrapper, Function3 for m_2. NotesListLambda, which creates Y_2(5, list) as its key factory, now holds Function1 fields. So Y_2 has to implement Function1 and rename k to invoke. Otherwise it breaks the chain, because the delegating branch would still be casting captured to the old interface even though callers now hand it a Function1.

I am not keeping an adapter between b3.c_2 and Function1. That would leave two parallel types and the same casting problems. The logic stays exactly as it is. Only the interface, the method name, and the cast on captured change.

I still need to check every remaining construction of Y_2 and every consumer of its key factory, probably in files I haven't touched yet. A test should pin two things down. First, kind 5 returns notes[i].id when given an Integer index. Second, the delete path forwards the id to the captured Function1 and returns Unit.